The filter dialog for drafts, which lets a user choose at most one course and one school year, refers to the Kotlin runtime through short, unclear names. The same is true of the related selection dialogs. Its lazy view-model holder, its null checks and its companion constructor are all hard to read, and they are likely to break whenever those helpers are renamed. I want these dialogs to use the standard Kotlin standard-library types and checks under their real names. Behaviour must stay exactly the same, so the code can be read, searched and maintained.

Today DraftFilterDialog holds its view model in a field typed g_2. The constructor builds that field with h_2.a(i_2.NONE, new DraftViewModelProvider(...)). Every parameter and value check goes through zi.m_2: g(...) on incoming parameters, f(...) on values returned from calls such as DataBindingUtil.inflate, e(...) on values like the dialog, its window and the ids, and w(...) when binding, listCoursesIds or listSchoolYearIds is read before it is set. The Companion's secondary constructor takes a zi.g_2 marker. The logic itself is fine. The trouble is that none of these names says what it does, and the neighbouring dialogs (SelectGroupDialog, EducationTypeDialog, EducationStageDialog) use the same opaque helpers. Those dialogs also have l_2 in place of a one-argument function interface and u_2 in place of Unit.

From their call shapes, each helper matches a well-known Kotlin runtime entry point. g_2 is kotlin.Lazy, h_2.a is LazyKt.lazy, and i_2.NONE is LazyThreadSafetyMode.NONE. m_2.g is Intrinsics.checkNotNullParameter, m_2.f is checkNotNullExpressionValue, m_2.e is checkNotNull, and m_2.w is throwUninitializedPropertyAccessException. The zi.g_2 marker is DefaultConstructorMarker. I plan to swap each one for the real name one for one and change nothing else. I could wrap them in local helpers or rewrite the null checks as plain Java conditionals. Either choice would change the exception types and messages that the Kotlin checks produce, which would turn a rename into a change in behaviour, so I am not doing that.

Some details have to stay exactly as they are. Every message string keeps its current text, including the long one passed when the binding is inflated, "inflate(\n        inflate\u2026er,\n        false\n      )". The names given to the uninitialized-property exception stay "binding", "listCoursesIds" and "listSchoolYearIds", even though the accessors are called getCourseIds and getSchoolYearIds. Those strings show up in crash reports, and people search for them. The getters that throw and then "return null" keep that unreachable return, because Java needs it to compile. The lazy mode stays NONE. That mode is only correct if the view model is first read on the main thread, which is already what happens, so nothing changes there.

This dialog does not implement the function interface that the other dialogs do, so it only needs Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and DefaultConstructorMarker. It does not need Function1 or Unit. Once the old imports are dropped, nothing in the file should refer to the li, yi or zi packages. I still need to check how getFilterViewModel reads the Lazy field. Its call to getValue and any cast should still compile against kotlin.Lazy.

The sibling dialogs need the same treatment in the same pass: SelectGroupDialog, EducationTypeDialog and EducationStageDialog, plus any other class that imports from those packages. If I convert only some of them, the project ends up split between two naming schemes. I also need to check that the view-model provider classes passed to lazy, such as DraftViewModelProvider, implement the interface that LazyKt.lazy expects for its initializer. Since the old h_2.a accepted them, they probably already do, but that needs confirming.

A test should pin down the observable behaviour. Opening the dialog resolves the view model lazily, and it resolves it only once. Calling show with a null FragmentManager throws a NullPointerException that names "fragmentManager". Reading the course ids before onViewCreated throws an UninitializedPropertyAccessException that names "listCoursesIds". Pressing apply writes both id lists back, sets busy to true and then dismisses the dialog. The project should also still compile with no remaining references to the old helper packages.